Asking the stone-merge NPC to merge stones does nothing today. The workshop dispatcher in GameSrc has no screen for that job, so no dialog opens. Players need the merge screen to open, the same way the upgrade, socket and dismantle workshops already do.

Today openWorkshop(int job) maps job codes to workshop screens through a chain of ternaries. The codes it knows are 17, 20, 21, 22, 23, 26, 27 and -27. Job 24 falls through to null, so showDialog is never called. The stone merge screen exists in the project, but it extends LangLa_TabScreen, not LangLa_ItemTabScreen. It also uses widget names that look outdated, such as LangLa_ItemGrid, LangLa_OptionButton and getContentTop. So it could not be assigned to the LangLa_ItemTabScreen variable even if it were wired in.

The fix is to port that screen onto LangLa_ItemTabScreen and its current widgets, then add a job == 24 branch before job 26. This keeps all workshop screens going through one dispatcher. Special-casing 24 elsewhere would split that path. The screen needs supporting pieces that have to land with it: captions for its labels, a per-level silver fee table in DataCenter, and a SettingsTab.autoFillMerge flag that the screen reads and clears. A test should check that job 24 opens the merge screen. It should also check that other unmapped codes still produce no dialog.